The sortable table adapter cannot report anything about sorting. Callers cannot ask whether sorting is allowed, whether a given column can be sorted, or which columns and directions the last sort used. The sortable interface now requires these queries, so the adapter has to answer them as well.

Today SortableTableModelAdapter implements only sort, which fires fireTableDataChanged, and it has a findColumn helper that scans the wrapped model's column names. SortableInterface now declares isSortAllowed, isColumnSortable, getSortedColumns and getSortedDirections. Without them the adapter will not compile against the interface. The adapter probably already keeps the last sort in sortColumns and sortDirections, so the state these queries need is already there.

Sorting is always allowed here, so isSortAllowed simply returns true. A column is sortable when findColumn finds it. A null name must be guarded first, because findColumn calls columnName.equals and would throw on null. The getters return clones of the arrays so callers cannot change the adapter's state. Before any sort they return null, as the interface documents. Tests should cover a null column name, an unknown name, null results before a sort, and the order of returned columns after a sort. They should also check that changing a returned array leaves a later call unaffected.